The schedule (palinsesto) and podcast list endpoints have no usable response types today: their classes are empty placeholders, so the radio module cannot read the day-by-day schedule or the podcast list, nor the analytics context that comes with each response. Both responses should be parsed into proper data.

Right now the file has two empty classes, PalinsesotRadioResponse and PodcastListResponse. They hold nothing, so Gson has no fields to fill, and any call typed against them returns nothing useful. The file already has extension helpers on List<PalinsestoDelGiorno>, such as currentProgram(), and Podcast is defined as a data class elsewhere in the package. The containers are all that is missing. I'm replacing the placeholders with data classes that follow the pattern the other responses use, like PodcastAudioResponse and PlaylistsResponse: one nullable list field named after the JSON key (palinsesto, podcast_audio), and an analyticsContext mapped with @SerializedName("AnalyticsContext"). That needs the SerializedName import.

Both fields stay nullable because the backend may leave out either key. Callers therefore have to deal with a null list. The new names differ from the old ones, so every reference to PalinsesotRadioResponse and PodcastListResponse, probably in the service interface and the repositories, needs a look and an update. A test should deserialize sample JSON and check that the lists and the AnalyticsContext key are filled in, and that missing keys come back as null.